The member-coupon test only checks that the collected "5元会员代金券" appears in the coupon list's adapter data. It never checks that the coupon screen actually renders on a realistic phone-sized display. If layout breaks, with rows never drawn or the input field collapsed to zero height, the test still passes. The test should open the coupon screen at a typical phone size with real rendering and confirm that the usable coupons are visibly drawn and the input field is laid out. Only then should it count the benefit coupon once.

Today MemberCouponTest runs under Robolectric with only the RealTabHost shadows configured, so it uses the default device and graphics settings. After the gold member collects the benefit, it builds CouponActivity with setup().visible(), waits for the ListView `listview` to get an adapter, and counts adapter items titled "5元会员代金券". Everything it checks lives in the data model. A list that never lays out, or an `editText1` with zero height, would slip through, and that is the user-visible part of the story.

I want the test to look at the screen as a phone would show it. I'll pin the configuration to a 360×640dp xhdpi phone and switch GraphicsMode to NATIVE so measurement and layout are real. After the adapter appears, I take the title of its first coupon and wait until Ui.find locates that text inside the list's view hierarchy. That proves a row is actually drawn. Then I assert that `editText1` has positive height. I prefer waiting on a rendered row over checking getChildCount or the adapter count, because only a rendered row shows that the data reached the screen. The existing count of exactly one benefit coupon stays as the final assertion.

One edge case: reading item 0 assumes the adapter has at least one coupon once it exists. That should hold because the benefit was just collected, but if loading is asynchronous the adapter could be set while still empty, so this needs a look. The sibling UseCouponActivityTest moves the same way, driving through the pay page and Ui.tap instead of building intents directly. Ui.find needs Ui to be imported here too.